The SDK's JSON helper reads cloud-server answers but has nothing for what a camera, NVR or lock reports back itself over P2P or as IoT properties. The device controller and list handlers need those answers turned into the SDK's objects and callbacks. That covers SD-card and firmware progress, device parameters, refresh and SD-card info, playback days, Wi-Fi lists and connection state, NVR search and add results, preset points, AI types, paired devices and lock data. An answer that cannot be read should reach the caller's error callback, not crash, so apps get consistent results.

Today the helper ends after the cloud-side parsers such as the camera capability reader. It logs and swallows parse errors there. The controller is gaining commands like SD-card format progress, upgrade progress and music volume, and the device-list and NVR paths have to read what the device itself sends. None of those answers has a parser here. The device answers share one loose shape. Sometimes the payload sits under "data" and sometimes it is the whole object. Lists appear under "list" or "wifiList", and a few values are IoT properties addressed by name or by numeric id, such as "836".

I start with one private helper, object(json), that returns a JSONObject or null when the text does not parse. Every reader then decides for itself what null means. Readers with a return value give null or an empty list, except the NVR add text, which gives back the raw json. Callback-style readers, meaning saved Wi-Fi, Wi-Fi connect state, NVR search and the four lock readers, call onError(-1, "bad answer: " + json) so the caller sees the raw text. I prefer this to throwing or to reusing the log-and-continue style of the cloud parsers. A caller waiting on a callback would otherwise never hear back.

For the typed results I reuse the existing map and mapList rather than hand-picking fields. DeviceParams, RefreshInfo and SDCardInfo map from the "data" object when it is present, else from the whole answer. The P2P and "Prtp" names for device params lead to the same code, and so do the two preset-point readers, because the answers do not differ in a way the code can tell. The progress readers go through getIntegerPropertyValue and document -1 for a missing value. I still need to check that helper really returns -1 and not 0. Preset points come from getStringPropertyValue, and I treat an empty string as no point. That assumes the helper returns "" rather than null when a property is missing, which I should confirm. Lock answers are passed on as text: the "data" value's string form, or the whole answer when there is no "data".

Several edge cases come up. The Wi-Fi readers look for "wifiList" first and fall back to "list". The connect-state reader also accepts a flat answer that carries an "ssid" and wraps it as a one-entry list. The NVR add text falls back to the raw json when there is no "result". The "836" result list catches a parse failure, logs it and returns an empty list. Paired-device params return an empty list on bad input. Camera capability uses the "capability" value, or the whole answer, and does nothing if the CameraInfo or the answer is missing. AI types are stored as the array's or object's text on DeviceParams.

matchNvrChannel takes a raw List and casts each item to CameraIotsInfo. It expects the output of the batch IoT reader, which reads the "result" array. For every cached NVR whose serial matches the item's sn, and only when the item has dpSetParas, it stores those properties as JSON in the NVR's capability. hasNvr is a small null-safe check on the device's NVR list. The callback interfaces are written fully qualified, and DeviceParams needs setAiTypeString. Those classes have to exist with matching onSuccess and onError signatures, so that needs a look across the callback package.

Tests should pin down several things. A progress reader returns -1 when the key is missing. A device-param answer reads the same with and without a "data" wrapper. A "list"-only Wi-Fi answer still parses, and a flat "ssid" answer gives one entry. Non-JSON input reaches onError with the "bad answer:" prefix for each callback reader. Property "836" holding a JSON array yields its strings. matchNvrChannel updates only the NVRs whose serial matches.